The door-service screens still talk to the backend in the old format. They send a token, a numeric user id, an order number, a reason id and a remark. The service now identifies the request by a string user id, a service id and a shop id, and it needs the customer's location (longitude and latitude) and address. Loading the user's profile and creating a door-service request, with or without a newly uploaded image, should send the fields the backend now expects. Until then these requests don't match what the server accepts.

Right now `DoorServicePresenter` has three entry points. `loadUserMsg` fetches the profile with a token and an int uid. `uploadAndSubmit` uploads an image and then flatMaps into `buildSubmitRequest`, which calls `createDoorService` with the returned URL. `submitDoorService` calls `createDoorService` directly when there is no new image. All three take a token, and the two create paths are built around orderno, reasonid and remark. The door-service request now needs uid as a String, serviceId, shopId, lon, lat, the image URL and an address, and the profile lookup is keyed by uid and shopId. The presenter signatures have to follow that.

While reading the two create paths I noticed they disagree on argument order. `buildSubmitRequest` passes the uploaded URL sixth and the remark seventh. `submitDoorService` passes remark sixth and logo seventh, so the direct path has the text and the image swapped relative to the upload path. Renaming parameters in place would carry that swap forward. I want both paths to call `createDoorService(uid, serviceId, shopId, lon, lat, url, address)` in exactly the same order. Then the image URL always lands in the same slot, whether it comes from the upload response or from the caller. I'm keeping the upload-then-create structure through flatMap, because creation must still wait for the upload to finish.

This can't compile on its own. `ApiModel.getUserMsg`, `createDoorService` and `getDoorUserInfo` need matching signatures, and the Retrofit interface behind them probably needs new field names. `UserInfoPresenter.loadUserInfo` moves to (uid, serviceId, shopId) at the same time, and its old `type` argument goes away. Every activity or view that calls these presenters has to be updated to supply a shop id, coordinates and an address instead of token, order number and reason. Where those values come from on each screen still needs a look. The coordinates are passed as Strings, so callers must format them consistently.

A test should mock `ApiModel` and assert the exact arguments `createDoorService` receives on both paths. That includes the URL in the sixth position and the address in the seventh. It should also confirm that on the upload path, the URL from the `UploadEntity` is the one forwarded. For `loadUserMsg` and `loadUserInfo`, the test should check that uid and the ids reach the API unchanged.